The CombatStats field hasTitleRow has a misleading name. It does not mark a title row. It stores a 1-based index into GameData.units naming the unit an item or skill book is exclusive to, where 0 means no owner. Rename it everywhere so that readers of the item tooltip and usability checks understand it.

In the item detail rendering, the check on item.hasTitleRow being nonzero draws a red line: the unit name looked up at GameData.units[hasTitleRow - 1], followed by "专属". CombatStats also uses the field to add an extra 14 pixels to headerHeight. Hero.checkUsable compares hasTitleRow - 1 against unitKind to reject equipment and skill books meant for another class. The name suggests a boolean about layout, yet every use treats it as an owner-unit index. The existing comment in this renderer already has to explain that. I'll rename it to ownerUnit rather than adding more comments, because the misleading name is the real problem.

The rename is purely mechanical. It covers the field declaration in CombatStats, its header-height check, every assignment in the UnitData loaders (which read it from attrLevels at differing positions), the two checks in Hero, and this renderer. Behaviour must stay the same: 0 still means unowned and the index stays 1-based. A compile of the whole project is the real check. It would also help to have a test confirming that an item with a nonzero owner value still shows the exclusive line and fails the class check for other unit kinds.